In LightningSprite, the loop that builds each main bolt segment stores it in a local variable named just `obj`. That name says nothing about what the value is. I want the variable renamed to something descriptive so the branch-generation logic is easier to follow. Behavior must not change.

Inside the loop over bolt indices, the code computes `sslim` and `oopacity` from `mStartSlim`, `mStartOpacity` and `mOpacityAndSlimRatio` at `m + 1`. It then calls `createLineSeg` with the start and end points at index `m` and stores the resulting LineSeg in `obj`. `obj` is read three times: its `startPoint` and `endPoint` go to `updateNGeneration`, it is added to `mSegList` when the generation count is zero, and otherwise it is passed to `genSegesFromBranchSeg`. The generic name hides the fact that this is the bolt's own segment, not one of the subdivided pieces placed in `subSegList`.

I'm renaming it to `boltSeg` and updating those three uses. The local is scoped to the loop body, so I expect nothing else to need changing, though I'll check that no other variable in that scope already uses the name. Behavior is identical, so no new test is needed. Existing rendering or segment-count checks, if there are any, should still pass as they are.